In InstallWidgetViewModel, the cleanup loop that deletes leftover unpacked files types its walker as an unclear internal interface, Zb.b_2. This makes the code hard to read and maintain. The local should be typed as a plain Java iterator, with the same cleanup behavior.

Today the widget install flow moves the source into place with Files.move. It then walks the unzip directory through new jc.f_2(new Cd.j_2(new File(unzipPath))) and deletes the remaining files bottom-up, tracking a deleteListSuccess flag. The walker variable is declared as Zb.b_2. That name says nothing, though the loop only ever calls hasNext() and next() and casts the result to File. The fix is to declare the local as java.util.Iterator and add that import. It probably fits the other cleanups that swap unclear types for Continuation, Provider and similar standard types.

I choose the raw Iterator over a generic Iterator<File> so the existing (File) cast stays valid. This also avoids assuming how jc.f_2 declares its type parameters. I still need to check that jc.f_2 is assignable to Iterator. If it is not, this does not compile. The loop's logic stays the same. A test should install a widget and confirm the unzip directory is emptied and deleteListSuccess stays true.